The asset-reading method in AddressUtil opens a reader on an asset file and never closes it. This leaks a file handle on every call, and it leaks whether or not reading fails. The reader should always be released once reading finishes. The method should still return whatever text it managed to read.

The method gets the AssetManager from the context and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and prints the stack trace on IOException. The reader is a local declared inside the try, and nothing ever closes it. Each call therefore leaves the asset stream open until garbage collection, if it is reclaimed at all.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where am.open throws before any reader exists. I'll wrap close in its own try/catch that prints the trace, the same way the main catch does, so a failed close cannot replace the return value. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, which I'd still need to check. A test should confirm the stream is closed after a normal read and after a read that fails partway, and that the partial content is still returned.